On the map screen, the rules panel does not appear on a first visit, before any game has been set up. While no mission is loaded, asking for the rules does nothing, so the mission is never fetched and the user never sees the rules. The rules should appear in every case. When the mission is missing, it should be loaded first. The rules list and title should then match its type: battle royale or single prize. First-time players are the ones who most need to read the rules.

Right now `animateRulesViewAppear` returns at once when `currentMission` is null. Its own comment admits the cost: the fetch branch further down, which is meant to load the mission, can never be reached from here. When a mission is present, it toggles the single-prize and battle-royale lists and titles by `isTypeBattleRoyale()` before it builds `showRulesAction`. So the type-specific setup and the null guard are tied together. The guard exists only because the visibility code reads the mission's type up front.

I'll drop the early return and move the type-dependent visibility toggling into `showRulesAction.execute()`, just before it looks up `rules_view_container`. Whatever path runs the action then has a mission in hand. If one exists, it is used directly. If not, the fetch branch probably loads it and then runs the action. An alternative is to keep the guard and start a separate fetch from it. That would duplicate the loading logic the method already has. Putting the branch inside the action keeps one path.

The main risk is that `execute()` now dereferences `currentMission`, and `getView()`, without a check. I still need to confirm that every caller of `showRulesAction` runs only after `currentMission` is set. That includes the fetch callback, including its failure path. The fragment also has to be attached when the action runs, since a fetch callback can arrive after the view is gone. The early exit when the container is already visible stays, so repeated taps don't re-animate.

A test should open the map with no mission and trigger the rules. It should check that the mission is fetched and the rules container becomes visible. It should also check that only the list and title for the fetched mission's type are shown, covering both battle royale and single prize.